When the mall list request comes back with a non-"1" status, the app shows the message as a toast, but the load-more footer stays in its loading state. The user then cannot retry fetching that page. The load should be marked as failed so that load-more offers a retry and requests the same page again.

In the mall fragment's response handler, only a response whose getA() is "1" applies the page. For page 1 it replaces the adapter data via setNewInstance. For any other value it calls Util.toast with getB() and stops there. currentPage stays where it was, which is correct for a retry. The load-more module, though, is never told that the load ended, so its status probably stays at loading and the footer stays stuck.

The smallest fix is to call loadMoreFail() on the adapter's load-more module in that else branch. I also want to update the comment so it states the retry intent. Because currentPage is untouched, tapping the failed footer should ask for the same page. The other list fragments get the same treatment on their own error paths. A test should open the mall screen with a failing status and assert that the load-more status is Fail. It should also check that rows already in the adapter stay in place.